The HotDriverServiceAdapter keeps its context and layout inflater in fields named context2 and inflater2. The "2" suffix says nothing about what the fields are for. It also breaks the m-prefix convention that the rest of the adapter uses, for example holder.mCompanyLogo and holder.mCompanyTags. The fields should be renamed to follow that convention so the class reads like the rest of the project. The adapter must behave exactly as it does now. This is part of a broader cleanup of unclear names across the app, such as paramBundle and paramAnonymousView in the monitor activities.

The adapter keeps two private fields, context2 and inflater2. Both are assigned in the constructor, which calls super with the context, R.layout.item_position_list and the item list, stores the context, and then builds the inflater with LayoutInflater.from(context). bindItem uses them in several places. Glide.with gets the context to load entity.logoUrl into mCompanyLogo. The TagAdapter's view factory inflates R.layout.flow_home_list into holder.mCompanyTags with attachToRoot set to false. Each label TextView is created with the stored context. Its white text color comes from the context's resources, and so does its background for the auth, new and hot keys. Nothing about this logic is wrong. The trouble is the names: the "2" suffix is unexplained, and a reader might suspect a second, shadowed context somewhere. That suspicion is reasonable because the constructor parameter is also called context.

I'll rename the fields to mContext and mInflater. This follows Android member naming and matches the ViewHolder fields the adapter already uses. One alternative is to drop the fields and read the context from the base class, since BaseListAdapter receives it in super. I'd have to check whether it exposes that field, and under what name and visibility. The comment above the inflater assignment also says the fields are kept deliberately for the tag adapter and the label views, so a rename is the smallest and safest step. I'm also leaving the getResources().getColor calls alone, even though newer APIs prefer ContextCompat. Changing them would mix a behavior-adjacent edit into a pure rename.

The rename covers every read and write of the two fields in this class. That is the constructor, the Glide call, the inflate call inside the anonymous TagAdapter, the new TextView, the text color, and the three background colors. Because the fields are private, nothing outside the class can refer to them. The compiler will catch any reference I miss. A subclass is the one case I should check, but a private field would already be invisible to it. The constructor keeps this.mContext = context, and the existing comments stay as they are, because they describe behavior rather than names.

Edge cases stay exactly as they are. entity.label still has to be non-null for the loop, and an empty list still leaves the label row empty. A map with several keys still shows only the first match in the order auth, new, hot. A map with none of those keys still adds a blank label. The padding and margin stay in raw pixels, and the label height stays DisplayUtils.dpToPx(16). The same kind of naming cleanup runs in the other files: the onCreate parameter becomes savedInstanceState, the click listener parameter becomes v, and in the JSON parsing jFb becomes enabledValue and fulljFb becomes fullUiValue. None of those touch this adapter.

Testing is light because behavior does not change. The project has to compile, since that proves every reference was updated. If there is an adapter or UI test, it should show that a bound row still gets its logo and name, one chip per tag, and a label per map with the right text and background color for auth, new and hot. A blank label should still appear for a map with none of those keys.